In the playlist songs list, opening one song's slide-out menu should close the menus on the other visible rows. When the list's loading footer is on screen, this instead crashes, because the footer is not a song row. It should close the other song menus and simply leave the footer alone.

Right now notifySlaveMenuVisible walks every child attached to mListViewSongs. It skips the item that opened its menu and casts each other child to PlaylistListItem to call setSlaveMenuVisibility(false). That cast assumes every attached child is a song row. The loading footer breaks the assumption: when it is attached to the list, it is returned by getChildAt, and the cast fails with a ClassCastException.

I'll add an instanceof PlaylistListItem check next to the existing identity check, so anything that isn't a song row is skipped. I could instead stop the loop at getChildCount() minus the footer count, but that depends on knowing whether the footer is attached at that moment. The type check is simpler and also covers any header. I'll update the comment to mention the footer. A test should open a row's menu while the footer is visible and check that nothing crashes and that the other rows' menus close.